Every screen in the "mine" section reaches the backend by spelling out the full Retrofit lookup for the mine service. That call is repeated everywhere and is easy to get wrong. Callers should get the mine service in one short, uniform way, so the wiring is defined in a single place.

Right now CouponsActivity builds its request chain with RetrofitManager.getInstance().getService(MineService.class).getCoupons(). The same lookup is written out in the address screens, tag application, vouchers, collect, red envelope, reward and the coupon item layout. Some call it inline and some keep it in a field. Each caller imports RetrofitManager only for this lookup. If the way the service is built ever changes, every one of those sites has to be edited.

I'll give MineService a static get() on the interface that does the RetrofitManager lookup. Java 8 interface static methods are probably available, since lambdas are already used in RewardDoActivity. Callers then write MineService.get(). The returned instance is whatever getService returns today, so behaviour should be unchanged.

In this activity, only the receiver of getCoupons changes. The map, the compose with the retry transformer, and subscribeWith stay as they are, and the RetrofitManager import goes away.

Other callers need the same switch, including the cached mService fields. There is little new to test. A check that MineService.get() returns a working service, plus the existing coupon-loading flow, should be enough.